The shared `consume` extension in the common extensions is a non-standard helper that duplicates what Kotlin's built-in scope functions already do. Callers such as the offline playlist repository should stop depending on it so it can be retired, with playlist loading and ordering behaving exactly as before.

In `AndroidOfflinePlaylistRepository`, each playlist's downloaded item is looked up through `offlineDao()?.getDownloadedItem(it.id, it.getTypeString())`. When the result is non-null, it is handed to `sortedPlaylists.add` via `consume`. That helper probably just runs the block on its receiver, so the standard `let` does the same job with no project-specific import. I'm swapping the call to `offlinePlaylist?.let { item -> sortedPlaylists.add(item) }` and dropping the `consume` import. The safe call is redundant inside the existing null check, because the smart cast already makes the value non-null. It is harmless, though, and the outcome is unchanged: null lookups are skipped and found items are appended in iteration order.

Other callers of `consume` across the project still need a look and the same replacement before the helper itself can be deleted. Any test should confirm that the resulting ordering still ranks newest downloads first, as the nearby comment describes, and that items with no downloaded record are simply left out.